Several screens in the vault UI import classes and functions under misleading aliases. In the note-writing screen, WriteNoteBinding is aliased as AllNotesBinding, and AnalyticsLogger.logEvent is aliased as logAppScreen. Readers are sent looking for a binding or function that is not the real one. The imports should use the real names so the code says what it actually uses. Behaviour must not change.

WriteNoteScreen imports databinding.WriteNoteBinding under the alias AllNotesBinding. It types its binding property and calls inflate through that alias. The name points toward an all-notes layout, but the class actually inflates the write-note layout. The screen-created analytics call has the same problem: it goes through logAppScreen, which is really AnalyticsLogger.logEvent. Neither alias changes behaviour. They only hide the real identifiers, which makes search and navigation misleading. I could rename the aliases to something more accurate, but no alias is needed here at all. Nothing in the file clashes with the real names, so I will drop the aliases and use WriteNoteBinding and logEvent directly.

Every use of an alias has to be updated at once, or the file will not compile. Here that means the binding property type, the inflate call in onCreateView, and the logging call in onViewCreated. The same logEvent alias appears in OnboardMain, along with config.AdsConfig aliased as AdConfig, so I will clean those up the same way. Other files probably use the same aliases and still need a look. Because this is purely a naming change, the useful check is that the project still builds. Beyond that, a test could confirm that the write-note layout still inflates and that the "write_notepad_screen" / "write_notepad_screen_created" event is still logged.